Older HTTP transport configurations lose settings when the product migrates them to the current format. A version 1 client transport loses its configured HTTP headers, so requests stop sending them. A version 2 client that uses domain credentials (for example NTLM-style) loses the domain, so authentication breaks once it is upgraded. After migration, both should behave as they did before. The client headers should survive as default headers, and the credential domain should be kept along with the username and password.

The migration chain runs version 1 to 2, 2 to 3, and then up to 4. In Version2to3Migrator, the client settings copy the credentials type, username and password from the old settings, but not the domain. It also reads the client's default headers from the "messageProperties" child of the old config. Version1to2Migrator builds the v2 client config from v2ClientSettings and sets the type to client. It never writes the version 1 HTTP headers anywhere, so the 2-to-3 step finds no "messageProperties" child and the headers are dropped.

I'd rather not teach Version2to3Migrator a separate path for version 1 headers. Instead, Version1to2Migrator should produce a version 2 config that already has the shape the next step expects. That means creating a "messageProperties" child and serialising oldSettings.getHttpHeaders() into it with MessageProperty.serialiseMessageProperties. Each step then stays responsible only for its own format gap. The domain fix is one more setter call: copy getDomainCredentials next to the other credential fields.

In this test class I'll add a version 1 case. It builds a transport from XML with a host, a port and one enabled property, migrates it, restores it into an HttpTransportConfiguration, and checks the host and that exactly one default header keeps its name and value. In the existing version 2 proxy test I'll set credDomain and assert that getDomainCredentials returns it after migration. That test still checks the proxy, the consumer type, and that migrating an already-v4 config returns the same object. One edge case probably worth a look is a version 1 client with no headers. It should produce an empty child without failing.